The bookshelf's group UI works directly on the cache's group entity rather than on a shelf-level group model. The group flows and the filter that resolves a custom group should use the shelf's group model, so the UI no longer depends on the cache layer.

The repository's observeGroups currently emits a list of BookshelfGroupEntity straight from the cache query. BookshelfActionCollector casts each element to that entity when it checks whether a CustomGroupFilter's groupId still names an existing group, and the favorites screen imports the entity as GroupEntry. Once observeGroups maps its query result to model.BookshelfGroup through a collector before emitting, every consumer still casting to the cache entity would fail at run time. So the cast in the collector's do/while loop and the import above it switch to BookshelfGroup. The id comparison stays a plain != against groupId. This assumes the model's id is the same primitive type as the entity's id, which still needs a check.

I prefer mapping once at the repository edge over converting in each consumer, because it keeps the conversion in one place. The group sheets are also being rewritten around the model, and GroupManageSheet is dropped from that file. A test should pin two things. First, a CustomGroupFilter whose groupId matches an emitted group returns Unit.INSTANCE. Second, a filter whose group is missing falls out through notFound, including when the emitted list is empty.